The homework reminder screen cannot be built because its presenter is out of step with the rest of the homework module. The presenter refers to a contract, an API method and a view callback that no longer match what the screen and the homework API provide. Sending a reminder should compile and work again, and the text box should be cleared after a successful send.

HomeWorkSendPresenter is typed against HomeWorkSendContract.HomeWorkSubmitView and HomeWorkSubmitHelper. Its saveSubmitRecord calls workApi.urgeWork, and on success UrgeCallback calls getView().onUrgeSuccess(). HomeWorkRemindAct, which is the reminder screen, implements HomeWorkSubmitContract.HomeWorkSubmitView. The same renaming is under way across the other homework presenters, so the send presenter is probably one of several that no longer line up with their contracts and with HomeWorkApi. I point the generic bound, the implemented helper interface and the constructor parameter at HomeWorkSubmitContract. That way HomeWorkRemindAct can declare itself as a BaseIflytekActivity of HomeWorkSendPresenter and return that presenter from injectDependencies. I could add a separate send contract instead, but that would copy an interface the screen already implements.

I switch the request to HomeWorkApi.addHomeWorkReminded. I keep the arguments as they are: tag, workId, workName, content, picPath, filePath and the callback. I still need to check that this method takes them in that order. In the success path, the toast and hideLoading stay where they are, and the final callback becomes clearInput(), which I expect HomeWorkSubmitView to declare. A test should check three things: a successful response shows the urge-success toast, hides loading and clears the input; saveSubmitRecord passes every field through unchanged; and HomeWorkRemindAct compiles against the presenter.